The training plan screen's view model no longer compiles. Its calls and field references have drifted from the types they use: the result model returned by the plan-loading use case, the training repository's method for saving a conspect, the journal request data, and the analytics scroll event. The flow-conversion helper is also imported from the wrong package. The build is broken until the view model matches the real declarations. Loading, paging, conspect saving, journal navigation and scroll analytics should then behave as before, with no change in behaviour.

The view model drives the whole training plan screen. It loads the first page, pages forward with `Direction.Future`, pages into the past using `loadPastMoreId`, saves a short conspect for a training, opens the journal, and logs scroll analytics. Every one of these paths reads or writes a name that doesn't match what the project now declares. The loaded model is read through `planItems` and `hoursUnitType`. The conspect is saved with `insertConspect(schoolId = schoolId.toString(), shortConspect, trainingId)`. The journal request is built with `trainingType` and `trainingId`. The scroll event uses `firstDate`, `lastDate` and `selectedDate`. On top of that, `receiveAsFlow` is imported from `kotlinx.coroutines.channels`, but the extension lives in `kotlinx.coroutines.flow`, so that import alone breaks the file.

The cause looks like a mismatch between call sites and declarations, not a bug in this one class. The same kind of breakage probably exists elsewhere: the testing-session view holder, the reset-password and training view models, and the statistic dialog all pass parameters under names their targets no longer accept. So I'll keep the declarations as they are and fix the callers. Renaming the declarations back would ripple through every other consumer, and the other call sites are being brought in line with the current names anyway.

For the result model, I'll read `items` and `hoursUnit` everywhere: the initial load, the future paging `onEach` and `collect`, and the past paging block. The ordering comment stays true. The cursors are still set in `onEach` before `collect` sends `ShowItems`, so a scroll triggered by the new items sees the updated `lastLoadItem` and `firstLoadItem`. The past-load logic keeps its meaning. An empty page sets `isFinishPastLoad`. A non-empty page moves `loadPastMoreId` only when its first item is a `PagingSubject`.

Two spots need more than a rename. The repository now takes the conspect as `text` and a numeric school id. `getCurrentSchoolId()` emits a nullable value, and `schoolId.toString()` would have sent the literal "null" when there is no school, so I'll pass `schoolId ?: 0L`. Whether 0 is a sensible sentinel for the backend still needs a look at the repository implementation. For the journal, `JournalRequestData` wants `trainingTypeId` and `currentTrainingId`. The type's `id` is nullable, and I'd rather not invent an id, so I'll bail out of the coroutine with `return@launch`. The consequence is that tapping through with a type that has no id silently opens nothing. I think that is acceptable here, but it is a visible edge case.

The scroll analytics event only needs renamed arguments: `firstDay`, `lastDay`, `scrollDay`. The unchecked casts of `firstLoadItem`, `lastLoadItem` and `firstItem` to `AnalyticsDateSubject` stay as they are. I'm not touching them in this fix. The `receiveAsFlow` import moves to the flow package, and I'll check the other view models that import it from channels.

For tests, beyond the build succeeding, I'd pin down a few things. `ShowItems` carries the model's `items` with the right `isReload` flag. The paging cursors are updated before the event is sent. An empty past page finishes past loading. The conspect save passes 0 when the school id is null and forwards `trainingId` and the text unchanged. No `OpenJournalScreen` event is sent when the training type has no id. The scroll event maps the first, last and scrolled dates into the matching fields.